Network calls across the app, such as password reset, login, product queries and show listings, each hardcode a full endpoint address inline, and those addresses point at different hosts. Endpoints should be defined in one shared place so hosts stay consistent and are easy to change.

In FindPwdActivity the reset-password request passes a literal full address with cmd=resetPassword to JYNetUtils.postByAsyncWithJson, along with the mobile, passwordAo and vertifyCode parameters. Other screens do the same, and their literals name different hosts. So switching environments or fixing one host means hunting through string literals. The fix is to refer to a named endpoint from the shared JYUrls bean, here URL_RESETPASSWORD, and to add the import. Nothing else in the call changes: the parameters and the listener stay as they are.

I keep the existing postByAsyncWithJson overloads and do not build addresses from a base plus a cmd at each call site. A single named constant per endpoint stays readable and is easy to grep for. I still need to confirm that JYUrls defines URL_RESETPASSWORD with the intended cmd. A test should check that the reset request goes to that constant's address with the same parameters as before.